When SDKWrapper reads an asset file line by line, the reader opened on the asset stream is never closed. The underlying stream leaks, both after a normal read and when an IOException occurs partway through. The reader should always be released once reading finishes or fails.

Right now the method wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then loops on readLine, appending each line to stringBuilder. Nothing ever calls close on bf. A successful read leaves the asset stream open, and an IOException thrown by readLine jumps to the outer catch with the reader still open. The reader is local, so nothing can close it afterwards. Repeated calls probably pile up open asset handles.

I'll move the reader into a try-with-resources block inside the existing try. That closes it on every exit path, and any IOException from close is still caught by the outer catch (IOException ex). I'd rather do this than add a finally with a null check and a nested close, which is more code and easier to get wrong. The behaviour stays the same: platform default charset, terminators dropped, and the same catch handling. A test should check that the returned content is unchanged and that the stream is closed after both a normal read and a failed one.